Three PDF-stamping routines in the mostrar activity each build their italic annotation font clumsily. They set it to size 12, then throw it away and create a fresh Font sized 10. The dead setup makes the code confusing to read. Each routine should build the font once and leave the output the same.

In each of the three stamping blocks, right after getting the PdfContentByte from stamp.getOverContent(1), the code creates mifuente as a new Font and sets it to size 12. It then reassigns mifuente to another new Font, sets that to size 10, and sets the style to "italic". The first object is never used. The size-12 call has no effect on the result, and a reader could wrongly think 12 matters. I'll delete the first setSize(12) and the reassignment, so one Font is created and given size 10 and italic.

I'm not merging the three copies into a shared helper. That would be a wider refactor, and the goal here is only to drop the dead lines. mifuente1 and the rest of each block stay as they are. The stamped PDFs should look exactly the same as before, with the text still in 10-point italic. A quick visual check of each of the three outputs is enough to confirm that.